The splash screen still reads and writes the chosen language straight from the "language" shared preference. The rest of the app is moving to one stored language that the base activity, the settings screen and the new Compose host all read. The splash therefore has to use that same store, so that a language picked on first launch is the one every other screen sees. Its first-launch check should be based on "no language chosen yet" in that store. It should also use the app's current theme instead of the old one.

Today SplashActivity opens the shared preferences file named by R.string.shared_preferences and reads "language" with an empty-string default. It treats an empty value as first launch, which turns on the language picker. When the user picks, it writes the code back with sharedPref.edit and logs an analytics event. BaseActivity and SettingsFragment now get the language from CacheRepository through the Context.cacheRepository extension, so the splash's own key would drift out of sync with them. I'll read the language from cacheRepository.getLanguage() and set isFirstLaunch by comparing it to Language.NOT_DEFINED, not by checking for an empty string. On selection I'll convert the picked code with toLanguage() and call setLanguage.

Both calls are suspend functions, and this is an onCreate that needs the value before setContent. I'll use runBlocking, the same way withStoredLocale and the settings dialog do, so the write is finished before navigateToMain. The analytics branch still switches on the raw code string, so that part stays as it is. The theme wrapper also moves from NamazTheme to AppTheme, matching the preview. The unused core-ktx edit import goes away. Tests should pin down three things: a fresh store shows the picker, a stored EN/DE/BA skips it, and choosing a language saves the matching Language value for the next activity's locale.